The sample news index that our tests build has no activity in the last hour of the day on the first day of the INCREMENTAL window. That leaves late-day hourly bucketing untested. I'd like that day to also carry 반도체_수출 twice at 23h, one hit close to midnight. The class comment and the expectations that depend on these counts should match the new data.

Today `SampleIndex.build()` writes the monthly Jan–Apr 2026 documents and then, for the day seven days back, a small `recent` table of time/term pairs. That table has 반도체_수출 at 0910 and 0920, and 인공_지능 at 1410 and 1420 and three times in the 22h hour. Nothing lands in hour 23, so any off-by-one at the end of the day's hourly range would pass unnoticed. I'll add two more 반도체_수출 rows, at 2310 and 2350. The 2350 row sits right against the day boundary. They go through the same `add(w, ++key, day, ...)` loop, so keys stay unique and dates stay on that day. I'm reusing 반도체_수출 rather than adding a new term. That keeps the vocabulary unchanged, so term lists such as the DF dump and termhood output gain no new entries. It also gives that term two separated bursts within one day. I'll reword the class javadoc so it lists the new occurrences.

The direct knock-on is document frequency. 반도체_수출 goes from 14.0 to 16.0 in the DF dump that `DomainDetectorTest` asserts, so that expected string has to change. Anything else that counts the INCREMENTAL day per hour, or totals 반도체_수출, probably needs adjusting too, and I still need to check for it. Tests should pin the new DF of 16 and an hour-23 count of 2 for 반도체_수출 on that day. The 09h and 22h counts should stay as they were.